Tests in the main activity test class can fail depending on their order. The app's double-click guard keeps the last click time in a static field that survives from one test to the next. If a test enters a room less than a second after the previous test's tap, that entry is dropped as a double click. Each test should start with no click remembered, so results do not depend on timing or order.

Today the `tap` helper resets `UiUtils.lastClickTime` to zero by reflection, idles 1100 ms, and then performs the click. That covers taps made through the helper. The trouble is that the static lives on after a test finishes. When a new test enters a room some other way, for example during setup or through a click that does not use `tap`, the guard compares against the last test's tap on the wall clock. If less than a second has passed, it drops the entry. The reset only happens inside `tap`, so that path is never covered.

I'll move the reflection reset into its own static helper and call it first thing in `setUp`. `tap` will call the same helper, so it behaves as before. Resetting only in `setUp` would not be enough, because taps inside one test still need the guard cleared. Keeping `idle(1100)` matches the wait a real player would leave between taps. One check: if the field is ever renamed, both paths fail at once in `setUp`, which is easy to notice. The tests themselves pin this down: every test must pass no matter which tests ran before it.